The sign-in tests don't reach the login screen the way a user does. They call the section manager directly, and one of them fakes a "from_section" intent extra to test returning to a section. Nothing checks the real journey. A guest sees Login and Register in the navigation drawer. Tapping a private tile such as "My account" sends the guest to sign in, and afterwards they land on that tile's section with Login and Register gone from the drawer. The tests should drive these screens through the drawer and tiles, so that they cover the behaviour people actually see.

Today the `openLogin` step takes a `fromSection` argument. When it is null, the step asks `SectionManager` to start the login section from the dashboard and follows the result. Otherwise it launches the login activity with a hand-built "from_section" extra. `AppRun.signIn` also goes through `SectionManager.startActivitySection` with `getLoginSection()`. None of this touches a view the user sees. A broken drawer entry would go unnoticed, and the "return to section" test passes on an intent that the app itself may never build that way. The connector test is the clearest case: it expects `AttendeeListActivity` only because it injects "s-2".

I want a navigation layer that works through the drawer. `AppRun` gets a way to list the drawer's entries in order and a way to tap one entry by name and follow the app. The drawer's `ListView` is found by walking the view tree. I take the second child of the first child under `android.R.id.content`, which probably matches a drawer layout with the list as its second child. That lookup is brittle if the layout changes, but it avoids adding test hooks to app code. If the entry is missing, the tap helper should throw an `AssertionError` that names the entry and lists what the drawer does contain, so failures are readable. `openLogin` then becomes a single drawer tap on `R.string.login` with no `fromSection` parameter. `signIn` uses the same path, which means its `from` screen must be one that has a drawer.

Dropping the parameter means updating every caller. In this file that covers the password, activation-code and LinkedIn tests. `RegistrationTest` needs the same edit. The unused `SectionManager` and `ValrerenContext` imports go away. The connector test can no longer fake a section, so it now lands on `HomeActivity`, and I rename it so that it no longer promises a return to a section. The return-to-section behaviour moves to a new test that exercises it honestly.

That new test should pin down the whole guest path. On launch, the drawer names include both Login and Register. Tapping the "My account" tile opens `LoginActivity`. Signing in with the demo credentials through the form lands on `MyAccountActivity`, which shows "Ana Demo". After that, the drawer lists neither Login nor Register. Whether the app already does all of this, or needs changes elsewhere to record the originating section and refresh the drawer, still needs a look.